In the signal-collection code, `views.g` is held in a local called `map`, which says nothing about what it holds, and one cast future gets its own single-use local before it is used. This makes the code harder to read. I want clearer names and fewer throwaway locals, with behavior unchanged.

The owner's `views.g` is stored in a local named `map` and passed twice to `g_2.d` along with `views.f` to build `assetViewSignal`. Nothing else in that block uses the local. Since the result is the asset view signal, the map most likely holds the asset views, so `assets` is the better name. I am only renaming. The same reference still goes into both argument slots, so the call does not change.

Further down, `loadFuture` is cast to `ad` and kept in `settableLoadFuture`, which is used once to register `rendererTask` on its `f` field with `loader.e` as the executor. I'll put the cast inline at the call. The cast and the `.f.a(...)` call still run in the same order before `z0_2.E` wraps `loadFuture`, so a wrong runtime type would throw the same exception. No callers are affected because both names are method locals. Tests only need to show that the signal JSON and the returned future behave as before.